The edit-profile screen code, along with a few related screens, is harder to read than it needs to be. In the language callback, the profile-page labels sit in a variable named selectedLanguage1, a name that says nothing about what it holds and is easily confused with the selectedLanguage parameter. The image-encoding helper also stores its result in a temporary variable only to return it on the next line. We want clearer names and simpler code, with no change at all in what users see or in what gets sent to the server.

Inside the getSelectedLanguage callback, the activity takes selectedLanguage.getPageProfile() and stores it in selectedLanguage1. It then uses that value for the toolbar title, the hints on name, mobile number, date of birth and address, and the account label. Right beside it, editProfileBean holds the edit-profile page texts. The trailing "1" makes the variable look like a copy of the parameter rather than the profile page bean, so a reader has to check the type to understand it. I'll rename it to profilePage. That mirrors editProfileBean and makes it obvious which page's labels feed which widget. Every call stays the same; only the local name changes, and it is used nowhere outside that callback.

The Base64 helper puts Base64.encodeToString(b, Base64.DEFAULT) into encImage and returns it straight away. I'll return the expression directly. I'll keep the flag as Base64.DEFAULT and leave the comment about inserted line breaks, because the server gets whatever this produces, and changing the flag would be a behaviour change, not a cleanup.

I'm doing the same kind of tidying in sibling classes. In DialogChatMyCase, lang becomes lng, the Intent that wraps another Intent is unwrapped, the redundant Bitmap alias goes, and the same encoder return is simplified. In EditPhoneNumberVerificationActivity, a callback parameter gets a clearer name. In SettingPasswordActivity, showHint and hideHint become showError and hideError, because they set the layout's error and not its hint, and the Matcher local in validatePassword is inlined so its import can be dropped. Nothing here should change output. A check should confirm that the toolbar and field hints still show the profile-page labels, and that the encoded image string is identical before and after for the same bitmap.